Creating a channel from search (when a keyword finds nothing and the user makes a new one) saves the channel, but the user is left on the create page. Creating should close that page and take the user straight into the new channel, as joining one already does.

Today the create request's onData in ChannelTogetherPresenter reports only two results: 3, to end the request state, and 146 with the uploaded cover key. The screen therefore learns that the cover was stored but never learns which channel now exists, so it has nothing to open. Joining a channel already reports -9 with the channel id, and the screen probably reacts to that by handing the id back and entering the channel. Reusing -9 for a created channel fits that flow better than adding a new code. I also update the class comment so -9 means joined or created. The id comes from data.optString("channelId"). If the response lacks it, the screen gets an empty string, which still needs a look on the receiving side.

The create activity probably has to finish with a result that carries the id, and the search screen has to open TP_ChannelDetailActivity with it. The test should wait for the create page to finish and feed its result back to the search. It should then check that the next intent targets TP_ChannelDetailActivity and that its channel_id extra equals the stored channel's channelId.